The weekly notification receiver holds its tap-target PendingIntent in a local named `pendingIntent3`. The trailing number suggests there are other pending intents, but there is only one, so the name misleads whoever reads the notification setup. This is part of a wider cleanup of confusing local names across the app. The variable should get a plain, descriptive name, and the notification should behave exactly as it does now.

In the receiver, `pendingIntent3` is built with `PendingIntent.getActivity` using request code 1 and `FLAG_CANCEL_CURRENT`. It is passed to `setContentIntent` twice: once in the builder chain and again on `notificationBuilder` just before a third `setContentIntent` call with the back-stack PendingIntent from `stackBuilder`. As the existing comment says, each call replaces the one before, so the stack intent is what fires on tap. The "3" in the name carries no meaning and hints at siblings that don't exist. I'm renaming it to `pendingIntent`, the way `title` becomes `toolbar` and `listOfAalim` becomes `shortcutKeys` in the related files.

This is a local rename only. The declaration and both `setContentIntent` uses have to change together or the code won't compile. I'm leaving the redundant `setContentIntent` calls alone, because removing them would be a behaviour-adjacent change beyond this task's scope. There is nothing new to test. A build plus a manual check that tapping the weekly notification still opens the back-stack activity is enough to confirm behaviour is unchanged.